Across the RecyclerView adapters, view lookups are wrapped in explicit casts like (TextView) view.findViewById(...), which is now redundant because findViewById is generic. The lint warnings add noise. Remove the redundant casts everywhere, keeping behaviour identical.

In ListAboutCoffeeAdapter's ViewHolder, the title and description TextViews are looked up with an explicit (TextView) cast on findViewById for txt_category_slug and txt_catatan_seduh_timer. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The IDs, the field each one lands in, and the setSelected(true) call for the marquee all stay exactly the same. A missing txt_catatan_seduh_timer ID still yields null and then a crash in setSelected. I'm making the same cleanup in the other adapters: Marketplace, ArtikelHulu, KamusKopi, Listartikel, KenaliAlat, Kedai, CatatanNyeduh and KamusKopiAdapter.

I'm fixing all of them in one pass, not just this file, so the code ends up consistent. In two places I'm also tidying while I'm there. Listartikel's temporary isi is inlined. An unused id_category local in ListKedaiAdapter is dropped. These are pure refactors, so no new test logic is needed. Compiling and checking that each list still renders is enough.